The task-executor search screen no longer builds against the executor-list screen, which has reworked how it shares its selected-id list and its list dividers. Person searches must still send the ids held by the list screen, so the two screens keep agreeing on who is already picked.

Right now TaskExecutorSearchActivity reads AddExecutorListActivity.idList directly in two places. One is the search action when rbPerson is checked. The other is the radio-group handler, which reruns the person search with the trimmed text from edSearchContent. Group searches pass a fresh empty ArrayList and do not touch the id list, so that path stays as it is. The list screen is being reworked: its divider import now aliases MarginDividerItemDecoration as DividerDecoration, and its id list is probably now exposed through a getIdList() accessor instead of a plain property. So both direct reads have to switch to the accessor.

I could make the field visible again instead, but going through the accessor lets the list screen keep control of its own state, so I follow it. I still need to check whether getIdList() returns the live list or a copy. Either way, it should be read at call time and not cached, because the selection can change between searches.

A test should check that both person-search paths send the list screen's current ids, including an empty list, and that group search still sends an empty list.